Many fragments switch on WsEvent states with bare literals 103 and 104 to tell "socket connected" from "message arrived". These magic numbers are unreadable and easy to get out of step with the socket client. Each handler should name the states it reacts to.

Today the onEvent handlers in MainZijinMapFragment and its sibling list and map fragments, both Java and Kotlin, compare event.getState() against the literals 103 and 104. In 103 they either post an empty uiThread block or re-issue requestDataDzh(). In 104 they parse event data and filter replies by Err and Qid. Nothing ties those numbers to the code that emits them, so a reader has to guess what they mean, and a renumbering in the client would silently break every fragment.

I'll switch to DzhClient.CONNECTED2 and DzhClient.MESSAGE2, assuming those constants are compile-time ints equal to 103 and 104. I still need to check that in DzhClient. That way both the Java switch and the Kotlin when accept them, and behaviour stays identical. Each file needs the DzhClient import, and the Kotlin comments that cite "State 103" should name CONNECTED2 instead. Other fragments probably still use the literals, so they need a search. A test can post WsEvents with each constant and check that the same branches run as before.